The slideshow preview renderer leaks GPU textures and bitmap memory. Each time it loads an image pair, it creates a new GL texture on the sampler's unit, and the old one is never freed. The decoded Bitmap also stays alive after it has been uploaded. On a long or looping show this keeps growing until the device runs short of memory.

A second problem: after the show rewinds, the first pair is not loaded again, so the replay starts from stale textures. Each unit should hold exactly one live texture at a time, and a rewind should reload the opening images.

Right now the per-unit loading block in TransitionRenderer does the following for each non-null bitmap: it calls glGenTextures, binds the new name, sets the linear filters, and uploads with GLUtils.texImage2D. The generated name goes into a local array and is then forgotten. So every swap leaves the previous texture allocated on the GPU, and the Bitmap keeps its pixel memory until GC. The rewind at totalFrames resets totalFrameCount, frameIndex and imageIndex. It leaves loadState at 2, so the "load first pair once" path never runs again. The comment even says loadState is left as it is.

My fix is to track one texture name per unit in an int array sized switchCount + 1, matching the textureNames order. Before each upload I delete the unit's current name. glDeleteTextures silently ignores 0, so the first load needs no special case. I store the new name afterwards. I considered deleting all textures at the start of each load, but only the units that actually receive a bitmap should lose their texture. If a decode returns null, the unit should keep what it had rather than go blank. Recycling the bitmap right after texImage2D is fine because GL owns a copy by then. For the rewind, I set loadState back to 0 so the still phase moves it to 1 and reloads the first pair. The comments in both places need updating to match.

TransitionRenderer2 has the same pattern with switchPhase and its per-unit loop, so it gets the same treatment: a two-slot array, delete-before-gen, recycle, and switchPhase reset on rewind. The tests should shadow GLES20 to track which names are live and which bitmaps get uploaded. They should check that after many swaps the live count stays at the number of units, that uploaded bitmaps are recycled, and that after a rewind the first images are uploaded again.